The update dialog breaks when the backend gives a relative update address, such as a file under its /static/ path. Such an address does not start with "http", so no APK is downloaded. The dialog should resolve these against the API base URL, the same way the in-app web page already does.

Today AppWebViewActivity is the only place that resolves relative addresses. It passes the URL through NetworkModule.baseUrl().toHttpUrlOrNull()?.resolve(url) and falls back to the raw string. UpdateDialog uses upgrade.update_url exactly as received. Its startsWith("http") check then rejects a relative path, and downloadApk hands that same path to download(). I could copy the resolve expression a second time. I would rather move it into NetworkModule's companion as absoluteUrl(url), next to baseUrl(), so both callers share one rule. The web view then calls it, and UpdateDialog calls it both before the http check and in downloadApk.

Edge cases: an absolute URL comes out of resolve essentially unchanged, apart from possible normalisation. An unparseable base URL or a failed resolve leaves the input as it is. An empty update_url probably resolves to the base URL itself, which would change the isNotEmpty branch, so that needs a look. A test should check three cases: a /static/ path becomes base-host-prefixed, a full https URL survives, and the web view still loads the same address as before.